Several views across the market screens set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the show, hide and keep-space intent hard to read and easy to get wrong. The calls should state their meaning explicitly, with no change in behaviour.

In CFundIndexBlock, the arrow update calls arrowImage.setVisibility(0) when an arrow drawable is present and setVisibility(4) when it is null. The comment explains that a zero trend hides the arrow with INVISIBLE rather than GONE so the layout does not shift. That intent is invisible in the literal 4, and a later edit could change it to 8 without anyone noticing. The same literals appear in CIndexBlock, the HotBang adapter, the expandable list adapters, BlockFundMainView and CBlockChangeInfoView, so I am replacing them together.

The class extends LinearLayout, but View.VISIBLE would not resolve through inheritance, because the simple name View is not inherited. So I need an explicit android.view.View import, which matches how the sibling files refer to View. The values are identical (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so nothing observable changes. A test only needs to pin down that a non-null arrow leaves the image visible and a null arrow leaves it INVISIBLE, not GONE.